When a transformation has both added-column steps (UUID, timestamp or masking) and a BTXA watermark step, the watermark step is never connected into the flow. The last added-column step feeds the table output or insert/update directly, so data goes out without a watermark. The watermark should sit between the added-column steps and the output.

In the branch where stepList is non-empty, the hops chain firstStepMeta into the first added step, link each step to the next, and then join the last one straight to tableOutput when truncate is set, or to insertUpdate otherwise. btxaWatermark plays no part in this branch. The comment already says the last added step feeds the output, which matches the code but does not confirm the watermark was simply left out here. So when both added columns and a watermark are configured, the watermark step is probably left disconnected, or the flow runs without it.

I'll keep a lastStep variable that starts as the final element of stepList. If btxaWatermark is non-null, I add a hop from lastStep to it and make it the new lastStep. Both output hops then use lastStep. This keeps the truncate and insert/update split as it is, and adds no new branches for each output. When btxaWatermark is null, the hops come out the same as before. I haven't yet checked whether the empty-stepList and truncate branches below already route through btxaWatermark; I still need to look. A test should build a transformation with added columns and a watermark under both values of truncate, and confirm the hop order ends with the last added step, then the watermark, then the output. A second test should confirm nothing changes when there is no watermark.